The overview screen's activity, along with the widget configuration screen and a few helpers, still casts the result of every view lookup to the widget type, for example a TextView or ListView. That is boilerplate from older Android SDKs. It clutters the code, and lint and the IDE flag each cast as redundant. We want these lookups written without the casts, and the other small redundancies nearby tidied up too. The app's behaviour must stay exactly the same. The goal is only cleaner code with less noise.

In the overview activity, the code gets the count label and the list with findViewById and casts each result to TextView or ListView. Inside the list adapter's view method, the three row labels (name, birth label, birth date) are fetched from convertView and cast to TextView the same way. Current SDK versions declare findViewById generically, so the target type is inferred from the variable it is assigned to. That makes the casts redundant, and that redundancy is the reason for the cleanup. No behaviour is wrong.

I'll just drop the casts and leave the variable types as they are, since those declared types now drive the inference. I'll keep the other code in these methods unchanged, including the inYear check and the switch on contactInfo.getType(). The same pattern applies across the project. The configure activity gets the same treatment for its spinners, checkbox and buttons, and its fully qualified android.view.View.OnClickListener can be shortened to View.OnClickListener. A few nearby redundancies can go as well: a repeated birthdayList.get(i) where the loop already holds contact, StringBuffer wrappers passed to setTextViewText, and a Bitmap that is declared before its first assignment.

The one risk is the build level. Inference only works if the project compiles against an SDK where findViewById is generic, and I should confirm that before relying on it. If a cast was ever hiding a mismatch between a layout id and the declared type, it still fails at runtime, only at the assignment instead of at the cast. There is no new logic to test. A check that the overview screen still fills its label and list, and that the rows bind their fields, is enough.